The fragment for sending a gift to someone else no longer matches the session object it depends on. That object now exposes the current purchase, the current user and the logged-in check under different member names. The fragment should use those names so it builds again. The behaviour must stay as it is: the analytics flags, the sender's mobile number, and the guest versus logged-in routing.

Right now this fragment calls `currentPurchase()`, `currentUser()` and `isLoggedIn()` on `sessionState`. It reads `hasRecommendationCategories` for the "rcmnd" value in the "buy_email_address" and "buy_set_timing_start" events. It fills `fromMobile` on the bless details from the user. It sends guests through `OptionsDialog` and `LandingPageActivity` in purchase mode. Files that change alongside this one call `u()` for purchase details, `x()` for user info and `A()` for the login check on the same kind of manager. So the session class has probably moved to those names, and these four call sites in the fragment now point at members that are no longer there. The short names are unclear. I follow them because they are what the rest of the code now uses.

I could instead add aliases with the old names to the session class, but the other callers have already moved. Two sets of names for the same thing would invite drift, so I rename the call sites. The null-safe chains and the `== true` comparisons stay as they are. A missing purchase still gives "rcmnd" false, and a missing user still leaves `fromMobile` null. I still need to search the rest of the project for leftover uses of the old names. A test should pin three things: "rcmnd" is false when there is no purchase, a guest gets the options dialog and the landing page, and a logged-in user skips them.